Some names in the race code say the wrong thing. In the replay-car rubber band, the value that drives the speed target is called a lap difference but actually holds the difference in race place between the car and the player. The flags for the hidden end-race key sequence are named after raw key bit values rather than the phone keys pressed. The names should match what they hold, with no change in behaviour.

In CarPhysics the rubber band computes diffLap as this.place minus player.place, so it is a difference in race position, not in laps. Laps are counted separately in diffPos, which combines lap and trackPos with track.length. The misleading name makes the percentTarget formulas (100 + 40, 20 or 10 divided by the value) read as if they scale by laps behind. I am renaming it to placeDiff and fixing the "1/diffLap" wording in the comment. I considered computing a real lap gap instead, but that would change how replay cars pace themselves, and the goal here is naming only. The divisions stay safe because they only run when placeDiff is above or below zero, and a negative value still lowers the target through integer division exactly as before.

In RaceCanvas the cheat flags gotKeyTwo, gotKeyEight, gotKeyOneTwentyEight, gotKey512 and gotKeyBig are named after the masks passed to FixedMath.keyPressed. RaceTest shows those masks match the keys '1', '3', '7', '9' and '*', so the flags become gotKeyOne, gotKeyThree, gotKeySeven, gotKeyNine and gotKeyStar. That covers the fields, checkKeys, the reset line and the test's tapUntil calls. The existing race test, which taps through to raceOver and checks finishedRace, should still pass with only its flag names changed. A pass would show the flag renames kept the key sequence ending the race.